In PopLayer, the show path and the hide path each contain their own copy of the same animator bookkeeping. That covers storing the running animator, listening for its end, checking that it is still the current one, and then finishing up. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The goal is a single shared place for this behaviour. Show and hide should keep behaving exactly as they do now.

At present, the show method gets an animator from onCreateShowAnimator(view). If it is null, onShown runs at once. Otherwise the animator is stored in runningAnimator and given a listener. In onAnimationEnd, the listener calls onShown only when runningAnimator is still that same animation, and clears the field first. The hide method does the same thing with onCreateHideAnimator, which it only calls when animated is true and the view is non-null, and it finishes with removeView(view). Apart from the final action, the two blocks are identical. That duplication is the whole problem.

I'll pull the shared logic into one private helper. It takes a nullable Animator and a Runnable for the end action. When the animator is null, the helper runs the action right away. Otherwise it keeps the identity check, so that cancelRunning or a newer run, which replaces runningAnimator, still prevents a stale onAnimationEnd from firing the action. A helper plus a lambda keeps both call sites to one line. show passes this::onShown, and hide passes a lambda that captures the final view local, which is already declared final. I'm not building a heavier animation-controller abstraction, because two callers don't need one.

The edge cases I have to preserve are these. cancelRunning still runs before each path, and I assume it still sets runningAnimator aside. removeView must still be called with a possibly-null view when there is no animator. The order also matters: the field has to be cleared before the end action runs. No other code needs to change. Tests should pin down a few things. onShown and onViewRemoved should fire immediately when there is no animator. They should fire after the animator ends. A hide issued during a show animation should suppress onShown.